The rules section's expand/collapse click handler reaches into ExpandableLayout through an opaque field `f` and method `a(boolean)`, so it is unclear what the handler does and easy to break. It should read and toggle the layout's expansion through readable accessors, and behave exactly as it does now.

In GameClickListener, the branch for RulesTitleViewHolder takes the holder's expandableLayout, reads its integer state from a field named `f`, and treats state 2 or 3 as expanded. If expanded, it calls `a(false)`; otherwise it calls `a(true)`. The logic is fine, but `f` and `a` say nothing about their meaning, and the comment is only there to explain what the call receives. I am switching to `getState()` and `setExpanded(boolean)`, which probably means those accessors get added or renamed in ExpandableLayout itself, along with any other callers of `f` or `a`, which still need a look.

The toggle decision stays as it is: 2 and 3 count as expanded, every other value counts as collapsed. I would rather not invent named constants for 2 and 3 here unless ExpandableLayout already defines them. A test should check that a click with state 2 or 3 collapses the layout, that any other state expands it, and that exactly one setExpanded call happens per click.